In the big-card feed, scrolling causes visible glitches around video playback. When a scroll comes to rest, the thumbnail overlay pops back over a video that is still loaded and playing, so the user briefly sees a still image instead of the running video. If the card type changes while a card's media URL is being resolved, a card can play the wrong source. After a playback error, the list keeps treating the failed card as the one playing, so it does not retry or move on properly. Playback should stay stable and correct through scrolling and errors.

Today, when the scroll state becomes SCROLL_STATE_IDLE, the listener always makes thumbnailGroup visible and then calls playVideo2(). That is fine when nothing is loaded, but if the mediaController already has a video loaded, the thumbnail covers a live player until the next card is chosen and playback starts again, which reads as a flicker. I'll only show the thumbnail when mediaController?.isLoaded is not true. Treating a null controller as "not loaded" keeps the old behaviour there. I still call playVideo2() either way so the selection logic is unchanged.

In playMediaInExoPlayer, the URL is decided inside asynchronous callbacks from OfflineAccessHelper.observeDownloadStatus, both on the not-downloaded path and in onError. Those callbacks read the cardType field when they run, not when playback was requested. If cardType changes in between, a type-4 card could get the HLS recording, or another card could get the filestack URL. Capturing cardType into a local playingCardType at the start of the call ties the decision to the request. This is simpler than guarding the field or cancelling observers, and it leaves the video-poll check as it is, since that reads the card itself.

onErrorMessage only detaches the player. playingPosition still points at the failed card, so later playVideo2 calls probably see that position as already playing and skip it. Resetting playingPosition to RecyclerView.NO_POSITION lets the next idle scroll pick a card again, possibly the same one, which acts as a natural retry. I need to check that other code reading playingPosition copes with NO_POSITION. cards?.getOrNull already does, since it returns null for -1.

Tests should pin down three things. When a video is loaded, going idle leaves the thumbnail group as it is. When nothing is loaded, it becomes visible. A type-4 request keeps the filestack URL even if cardType changes before the callback fires. And after onErrorMessage, playingPosition is NO_POSITION and a later idle scroll starts playback again.